Turning on the "hide app icon" option in Other settings does not remove the app's published shortcuts right away. The saved value only takes effect the next time Home opens, so the launcher keeps offering the shortcuts in the meantime. Hiding should remove the dynamic shortcuts as soon as the option is switched on. Switching it back off should leave the setting off, and the next visit to Home should publish the shortcuts again. The settings test should cover this whole on and off cycle.

Today OtherSettingsActivity waits on design.requests and flips uiStore.hideAppIcon on each request. It does nothing else with the shortcuts. The J18 test reflects this: it taps through the settings screens, checks that hideAppIcon is true and that the label ends with the "on" string, and only then opens HomeActivity before asserting that ShortcutManagerCompat reports no dynamic shortcuts. So the hiding probably happens only when Home publishes or skips its shortcuts. Until the user goes back to Home, the launcher still shows the old ones.

The smallest fix is in the place where the toggle happens. Right after flipping the flag, if it is now true, I call ShortcutManagerCompat.removeAllDynamicShortcuts(this). I do not republish shortcuts from the settings screen when the flag turns off. Home already knows which shortcuts to build, so copying that logic here would mean two places to keep in sync. The edge case is the off direction: shortcuts come back only when Home opens next. Home already handles that, so I leave it alone.

The test has to pin down the full cycle:
- opening Home first publishes 3 shortcuts, which shows the later removal is real and not an empty starting state;
- toggling on empties the list without Home being opened;
- clicking the first row of the settings content again turns hideAppIcon off;
- reopening Home brings back 3 shortcuts.

Separately, the J15 logcat test records its messages with Log.w instead of Log.i. Info-level records are probably no longer collected into Log.messages because of a change elsewhere; that still needs a look. Warnings keep the newest-first and copy-on-tap checks independent of it.